The camera-panel watermark edit dialog, and several fragments built on the same base classes, cast `binding` to their own binding type every time they touch a view, for example `((CameraPanelBinding) binding).flashButton`. The base classes already take the binding type as a generic parameter, so these casts add nothing. They make short methods hard to read and must be copied into every new line that touches a view. I want these casts gone wherever the generic type already guarantees the type. Nothing a user sees or does should change.

In the dialog class, declared as extending `BaseVmSheetDialogFragment<CameraPanelBinding, ...>`, every access to a view casts first. This happens in `toggleFlash`, in `setFlag` (inside its `binding != null` guard), in the part of `initial` that wires up `filterList`, the `ItemTouchHelper` and the click listeners, and in `onClick`. Each place wraps `binding` in `((CameraPanelBinding) binding)` before reading `flashButton`, `toolbar`, `captureButton`, `switchButton` or `filterList`. The same pattern shows up in `WatermarkFragment` with `RecyclerBinding`, in `HomeFragment` with `BannerPageBinding` and in `LegalLinksFragment` with `InfoGridBinding`. All of them pass their binding type as the generic argument to their base class.

The casts only make sense if the base class's `binding` field is typed more loosely than its type parameter. Each class already supplies the exact type as that parameter, so the cast is probably redundant and only clutters the code. Before I drop the casts I still need to confirm that `BaseVmSheetDialogFragment`, `BaseVmFragment` and `BaseFragment` declare `binding` with the type parameter rather than a raw `ViewBinding` or `Object`. If the field is declared loosely, plain `binding.flashButton` will not compile. In that case the right fix is to tighten the field's declared type in the base classes, not to keep the casts or add a typed getter to every subclass.

I am choosing not to cache a typed local such as `CameraPanelBinding b = ...` in each method. That would only move the noise around and would have to be repeated everywhere. Reading the field directly through its generic type is the smallest change that gives the readability I want. I also prefer it to a typed accessor method, which would be one more name to maintain on top of what the generics already provide.

None of the logic moves. `setFlag` keeps its null check before it touches `toolbar`, which matters because it can run before the view exists. The toolbar stays visible only when `flag == 2030`. `onClick` still compares the clicked view by identity: the switch button dismisses, the capture button calls `saveDetail(true, flashButton.isSelected())` and then dismisses, and the toolbar toggles the flash. `toggleFlash` still flips the selected state and posts an `EditSwitchEvent` with the new value. In `HomeFragment`, the `isFcamFeatureEnabled` branch that shows or hides `buttonSecondary` is unchanged. Removing a cast alters no runtime behavior, including when `binding` is null. I will sweep the remaining subclasses of these bases for the same pattern so the style stays consistent.

A clean compile across all affected classes is the main proof. Beyond that, a test should pin the dialog's visible behavior. After `setFlag(2030)` the toolbar is visible, and any other value hides it. Clicking the toolbar flips `flashButton`'s selected state and posts an `EditSwitchEvent` carrying that state. Clicking capture saves with the current flash selection. In `LegalLinksFragment`, each of the four layouts still opens its matching tutorial.